Several organizer screens misbehave in ways the tests never catch. Cancelling a logout still leaves the organizer logged out, so the next download or sync fails. Coming back to the take-attendance screen in scan mode, for example after the confirm page, leaves the camera off. Pressing OK on the suspended-fellow contact form with empty fields closes the form. The side index can stop working when the keyboard squeezes it. These break real attendance sessions. The organizer tests should cover each case, along with back-press behaviour under the screen lock, so the fixes stay fixed.

Today the logout test runs the whole flow in one go. It opens the popup from imageButton1, checks the version item, picks the logout item, chooses the organizer mode and confirms. It never tries cancelling. In OrganizerContentActivity the menu listener compares the item title to getString(R.string._3001) by reference, and it clears userObj as soon as logout is picked, before any confirmation. So a user who backs out at "Are you sure to log out?" has already lost their user, and the next sync breaks. The fix compares the title by text and clears userObj only in the two positive "Ok" handlers. To test this I will move the menu steps into a logout helper. The test will first cancel with the negative button, then run a sync from listViewFunc2 and expect "Data synchronized.", then log out for real and assert that currentUser() is null on arrival at OrganizerLoginActivity. This is also a second sync in the same activity, so it relies on stop_show_dialog being reset before each progress thread starts. The reset and the volatile flag are meant to make that work.

For the camera, onPause in OrganizerTakeAttendanceActivity calls mydecoderview.stopCamera(), and the code comment says it starts again only through btnScan_Click. A round trip to the confirm page therefore leaves scan mode with a dead preview. The fix restarts the camera in onResume when layoutScan is visible. I choose that over restarting it from the confirm page's return path because any pause, not just that one, loses the camera. The test needs a camera to exist under Robolectric, so I will register a front-facing CameraInfo through ShadowCamera before building the screen. Then I drive pause and resume through the instrumentation and read the decoder view's mOpenCamera field by reflection. This assumes the screen opens in scan mode after takeAttendance. If it does not, the assertion will tell me so quickly.

In the suspended-fellow reactivation, both OK handlers dismiss the contact dialog and dialogVerify before the name and phone are read. Reactivate only proceeds when both are non-empty, so an empty submit shows a message but the form is already gone. I will move the two dismissals into Reactivate's success branch. The test presses positive on the empty form and dismisses the _M5003 dialog. It then asserts that the form is still showing and that 10001 is still in the suspended list, before it fills the fields and submits again.

The side index halves its shown letters until they fit. The truncated comment there warns that a zero height halves the count down to 0, and the fix makes the count handle a short bar. I can't easily raise the real keyboard, so I will set the sideIndex height to 10, request a layout and idle the main looper for 100 ms. The search filter must still narrow the fellows to WONG Mei Ling. That only shows the screen survives a tiny bar. It doesn't check the letter count.

For the lock, I want to pin the current behaviour. While locked, onBackPressed must start nothing. After unlocking with the password, it must go to OrganizerEventListActivity.

The adapter gains getViewTypeCount and getItemViewType, so a recycled row keeps the recorded or unrecorded layout that fits its item. OrganizerConfirmActivity moves setup into onCreate so ticked roles survive a pause, and it matches college ids between commas. These ride along with the same work. The existing attendance assertions should catch regressions there, though none of these hunks targets them directly.